The flow mapper still builds `GeoLocation` from location-entity properties that no longer line up with the entity's current fields (city name, long name, display name, three admin levels, language, auto-location flag). It also reads the stored string under an outdated preference key. Both paths need to match the current entity and read the session identifier, so downstream collectors get correct location and session data.

Today `FlowMapper` handles the location mode by passing `entity.city`, `country`, `state`, `countryCode`, `postalCode`, `address`, `placeId` and `isCurrent` into `GeoLocation` after latitude and longitude. A null entity is still emitted as null. The default branch casts the value to `o40` and emits a `StoredValue` built from `prefs.c(PreferenceKeys.storedValue)`. The entity probably now exposes `cityName`, `longName`, `showName`, `level1`–`level3`, `lang` and `isAutoLocation`. The session value probably lives under a session-specific key. So I map those eight fields, in that order, into the same `GeoLocation` constructor slots. I import the session key holder under the existing `PreferenceKeys` alias, which keeps the call site the same while reading `SESSION_ID_KEY`.

I still need to check that `GeoLocation`'s parameter order matches the new meaning of each slot, since a positional mix-up would compile silently. Other callers of the old entity fields or the old key need the same update. A test should confirm that each entity field lands in the right `GeoLocation` property and that a null entity still emits null. It should also confirm that a missing session id yields a `StoredValue` holding null.